The today's weather fragment still refers to the support library Fragment through unclear single-letter members: a two-argument `a(...)` in place of the view-creation callback, `i()` for the hosting activity, `j()` for resources, and a field `z` for the arguments bundle. These do not match the documented support Fragment API. Today's screen therefore cannot be relied on to build or to have its layout created by the framework. The fragment should use the standard Fragment API throughout. It must still show the same date, feels-like text, condition text, image and background as before.

Right now the fragment inflates its layout inside an override named `a(LayoutInflater, ViewGroup)`. It gets a context for `ContextCompat.getDrawable` by calling `i()`, and casts `i()` to `WeatherActivity` to look up the condition string. It reads the feels-like label through `j().getString`, and pulls the `WeWeather` out of `z.get("weather")`. None of these names is part of the documented support Fragment API. A two-argument method is not the lifecycle hook the framework calls with a saved-state bundle, so the view is probably never created through it.

I'll switch each one to its standard counterpart. `a(...)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `z` becomes `getArguments()`. I prefer `getActivity()` over `getContext()` because the code casts the result to `WeatherActivity` to call `getWeatherStringRes`, and that needs the activity itself. `FutureWeatherFragment` is getting the same treatment, and `getActivity()` matches it. I'll leave everything else alone: the fully qualified `ContextCompat` calls, the date formatting, and the condition branching. That way the behaviour stays identical and the change is only a matter of naming.

Some edge cases need care. `getArguments()` returns null if the fragment is ever created without a bundle, so I still need to check how `TodaysWeatherFragment` gets instantiated. Its factory must store the weather under the same "weather" key. The background and image helper above `onCreateView` now uses `getActivity()` too. That is fine as long as it only runs while the fragment is attached, probably from within `onCreateView`, but I should confirm the call site. The new signature needs `Bundle` imported if it isn't already.

The same renaming is needed in the sibling fragments. `FutureWeatherFragment` needs `setArguments`, `onCreateView` and `getArguments`. `SalesFragment` needs the loader callbacks moved to `LoaderManager`, `CursorLoader` and `Loader`, plus `onViewCreated`. The forecast adapter also relies on its context being `WeatherActivity`. A test should host the fragment in `WeatherActivity` with a `WeWeather` argument. It should check three things:
- "05-Mar-2018" shows as "05 Mar 2018".
- The feels-like text is the value plus " °C", then a newline, then the `feels_like` string.
- An empty condition resolves to the "normal" string resource without a class cast failure.